The outfitting screen crashes or misbehaves when network replies arrive after the user has left it. It also fails on a server error that carries no message. Saving has its own problems. After a failed save, a retry sends the earlier items again alongside the new ones. Saving also wipes the size choices the adapters are still showing. The screen should ignore late replies once it is gone, fall back to the generic error text when the server gives none, and send each save with exactly the current changes. The user's size selections must stay intact on screen.

The category load's onResponse already checks getActivity() in some places but not others. When the list is non-empty it starts Asynktask without checking. The task's onPostExecute then calls onCategoriesLoaded, which builds adapters from the activity, even if the fragment has detached by then. The error branch is guarded, but it calls getErrorMessage().toString() whenever the body is non-null. A false status with no message therefore throws. The save callbacks are worse. The success path shows its dialog before the getActivity() check. The error path and onFailure have no check at all. onFailure also passes t.getMessage() straight to Log.e, and that message can be null, which probably throws as well.

For lifecycle, I'll follow what the neighbouring fragments are doing. Every dialog and most UI setup runs only while getActivity() is non-null. The server message is used only when the body and getErrorMessage() are both non-null, and otherwise the screen falls back to R.string.error_masg. I'll guard both ends of the grouping. I skip starting Asynktask when detached, and onPostExecute skips onCategoriesLoaded if the fragment left during the background work. Tools.hideProgress() still runs in every path, so the spinner never sticks. For the log call, appending an empty string turns a null message into text and keeps the log line.

The save routine has two data bugs. updatedList is a field that is filled on each save and never emptied. After a failed request, a second tap sends everything twice. Clearing it at the start of each save fixes that. The early return while outfittingAdapter is null stays as it is. The second bug is the comment's claim that the item "is the adapter's own object". It is, and setCboSize(null) therefore strips the size list from the live adapter row. A retry or a redraw then sees no sizes. There is also a stray `new LstOutfitting();` whose result is discarded.

The fix for the second bug is to send a copy. The code hints at two options: construct a fresh LstOutfitting and copy fields by hand, or copy the whole object. Hand-copying means listing every field of LstOutfitting, and it breaks silently when the model gains one. Gson is already used throughout this file, and the model is a plain request/response bean, so a toJson/fromJson round trip gives a deep copy. That copy contains exactly what would be serialized into the request anyway. The cost is a little reflection per changed item, and that is negligible here. One caveat is that a transient or excluded field would not survive the round trip. I should confirm LstOutfitting has none that the request needs. The selection condition stays the same, so only items whose getCboSize() is non-null are collected.

The success dialog moves inside the getActivity() guard together with callBackPressed(). The error dialog becomes an else-if on getActivity(). I'll update the comment about the shared object so it describes the copy. The other fragments are getting the same guarding pattern. I'll keep this one consistent with them rather than adding a helper.

Tests should pin several things. Saving twice, with the first request failing, sends only the current changes and no duplicates. After a save, each adapter's updatedOutfittings items still hold their cboSize. Load and save responses, failures and the grouping task's completion after detach must not crash or show dialogs. A body with a false status and a null error message shows the generic error text. A failure whose throwable has a null message logs without throwing.